When several bullets or enemies are flagged for deletion in the same frame, the cleanup loops in the level screens skip some of them. Flagged objects should all be removed that frame. Leftovers linger for an extra frame and delay kill counts, coins and spawning.

Each cleanup loop walks `bulletArray` or `enemyArray` forward by index and calls `removeIndex(i)` when `canDelete` is set. Removing shifts the following element into slot `i`, and then the loop increments `i`. The neighbour that moved down is never checked, so two adjacent flagged entries lose the second one until a later frame. In this screen it affects the bullet loop and both enemy branches: the behaviour-4 case when `boomerangArray` is empty, and the non-behaviour-4 case.

The smallest fix is to decrement the index at the removal, as in `removeIndex(i--)`, so the same slot is examined again. I could iterate backwards, but the enemy branches read `get(i)` after conditions and bump counters in order, so a post-decrement keeps the structure intact. I'm applying the same edit across the other level screens. I should check that nothing after a removal still uses `i` within the same iteration. A test should flag consecutive entries and assert that all of them go in one pass.